Two screen-flow tests misbehave. About one run in three, a relaunch stays on Start instead of opening ScadeChat, so that route test is skipped. The profile tests also fake the photo gallery through low-level intent details. Routing should be reliable, and photo picking simple to drive from tests.

Today `pick` in ProfileTest waits up to 3000 ms for the last entry in `host.outside` to be an `ACTION_GET_CONTENT` intent. It then clears that list and feeds a `RESULT_OK` result back under `BaseActivity.PICK_PHOTO`, with the Uri as data. That ties the test to the request code, to how the app launches the picker, and to the list of outgoing intents. I would rather have the host answer a pending pick itself. So `pick` polls `host.pick(new File(picture.getPath()))` until it returns true, and the `Intent` import goes. This relies on the picture Uri being file-based, so `getPath()` yields a real file. The host helper still has to be written to find the outstanding request and deliver the file.

The relaunch flake is probably a race. In the authorization branch, Start calls `finish()` itself while the base class is still routing from that screen. I drop that call and let the base class route and then finish, as the updated comment says. With that in place I take the `@Ignore` off `missingDataThenAPendingCallRouteTheirScreens`. It should pass on every run and land on NotFoundData and then ScadeChat. The ProfileTest cases should still pick and show the photo.